The banner widget provider is hard to read and review. Its shared image list is called `map` even though it is an ordered list of bitmaps, the download task keeps its context in a field named `blah`, and the decoded bitmap sits in a local called `mIcon11`. The log calls prepend an empty string for no reason, and the HTTP response is cast to the type it already has. I want this cleaned up so the code says what it means, with no change at all to how downloads, rotation or widget rendering behave.

Right now the widget provider keeps a static volatile `ArrayList<Bitmap>` named `map`. It holds the complete image list of the last finished update. `UpdateService.buildUpdate` reads it together with `positionBanner`, the rotation thread compares it against its own `images` list to decide whether to keep going, and `onDisabled` clears it to null. The name suggests a key-value structure, but it is only a list indexed by `positionBanner % map.size()`. Anyone reading `buildUpdate` or the loop condition has to work out what "map" is. I'll call it `bannerImages`, which says what it holds and fits the existing `mBanners` and `images` names.

The `DownloadImageTask` inner class stores its constructor argument in `blah`. That field is later captured by the anonymous rotation thread to call `startService`. I'll name it `context` and assign it with `this.context = context`. The thread body then reads `context.startService(new Intent(context, UpdateService.class))`. Inside the anonymous `Thread`, `context` resolves to the task's field because `Thread` has no member of that name, so the behaviour is unchanged. In `doInBackground` the local `mIcon11` becomes `bitmap`. It is still null when decoding throws, so the task still returns null on failure. Note that null goes into `images` as before; I am not changing that here.

The logging calls all use `"" + String.valueOf(getClass())`. Concatenating an empty string onto a string is a no-op, so dropping the prefix gives an identical tag. In the HTTP helper, `httpClient.execute(httpRequest)` already returns `HttpResponse`, so the cast is redundant and goes. Neither edit changes what runs.

I'm not touching the odd behaviour the comments already describe. The `firstTime` flag is never cleared, so every build makes a new RemoteViews. The thread runs at most 100 iterations 3 s apart, and the modulo guards against an index from an earlier, longer list. The class doc comment and inline comments name `map`, so they need updating to `bannerImages` to stay accurate. The loop comment should still state that rotation ends once a later update replaces the list. Leaving a stale name in comments would undo part of the point.

The field is private, so the rename shouldn't reach outside this file. Still, `UpdateService` accesses it as a nested class, and I should search the file for every use so the identity comparison `bannerImages == images` and the null check in `buildUpdate` both move over. The sibling cleanup in `ImageZoomWidget` has the same character: redundant `(View)` casts on `findViewById`, and swapping `config`/`config1` for `prefs`/`config`. It keeps this change consistent in spirit.

As for testing, nothing here should change observable behaviour, so the check is that it compiles and works as before. After an update with N banners, the widget should start rotating only once all N downloads have finished. It should step through indices wrapping at N and show the zero-based index in `tvWidget`. An earlier rotation thread should stop when a new update replaces the list, and removing the last widget should stop rotation. Log tags should read the same as before.